In MainActivity, the loop that logs incoming intent extras names its variable `abcdKey`, and the log line prints the label "abcdKey:". The name says nothing, and it makes the debug output and the code harder to read. The variable and the log label should plainly say that each one is an extras key.

In the `invoke()` method of `HandleIntent`, when `intentRecieved.getExtras()` is not null, the code logs the whole bundle. It then loops over the bundle's key set and logs each key with `getExtras().getString(...)` as the value. The loop variable is called `abcdKey`, and the log label is also "abcdKey: ". The name is unclear and gives anyone reading logcat no hint about what is printed. I am renaming it to `key` and changing the log text to "key: " to match. This is part of a wider cleanup of misleading local names, such as `footballers` in the netballer helper and `delhiDictionary` for any city.

Behaviour stays the same apart from the log text. The loop still calls `getString` for each key, which probably returns null for values that are not strings. The `gameID` extra is still read the same way afterwards. I only need a local rename here, because the variable does not leave the loop. Nothing should depend on the old log label, though a search for "abcdKey" is worth doing. There is no behaviour to test beyond the code still compiling and the log showing the new label.